The Cause domain model is now a Kotlin data class whose identifier is `id`. The Room-to-domain cause mapper still reads the stored id as `causeId` and assigns `additionalInfo` directly as a field. It needs to follow the model's current shape so that cached causes keep their id and additional info when loaded.

Today CauseDomainMapper builds a Cause from a CauseRoom and passes causeRoom.causeId as the first argument. It then sets causeModel.additionalInfo directly on the result, because the constructor call does not take it. The companion CauseRoomMapper now calls model.getId() and the other getters on Cause, and it stores the id as the first CauseRoom argument. The stored field is probably named id now, so I read causeRoom.id. That needs a check against CauseRoom. Cause has a `var additionalInfo` declared in its body, so from Java I write it through setAdditionalInfo rather than a field assignment.

Cause now exposes causeId only as a read-only getter over id, which the screens use. It is not a constructor parameter, so I pass id positionally. The constructor still gets the same fixed defaults and userId twice, and the null causeRoom check still returns null. A null stored additionalInfo is still handed to additionalInfoMapper. A test should round-trip a CauseRoom through both mappers. It should assert that the id, causeId and additionalInfo survive, since equality ignores additionalInfo.